The summary item adapter's public fields have been renamed, so the order summary screen no longer compiles. It still sets the old names for the layout, the click callback and the application reference. The read-only item list needs to build and show again as before.

Where the order summary has items, it makes a SummaryItemAdapter, gives it the summaryItems list, and sets three fields before attaching it to recyclerViewForItems: the read-only row layout, a SummaryItemCallback bound to this activity, and the VelmetixPreSalesMain application. The adapter now calls these layoutResId, clickHandler and app. The old layoutId, callback and application no longer resolve. The fix is to assign the same values under the new names. The layout resource, the callback object and the cast of getApplicationContext stay as they are, and items keeps its name. I could add deprecated aliases on the adapter so old callers still compile, but two sets of names for one field invite confusion, so I update the caller instead.

Across the codebase the naming goes both ways. Some adapters gain layoutResId and others drop it for layoutId, so I cannot carry one rule from file to file. Each caller has to match its own adapter. Any other place that builds a SummaryItemAdapter probably needs the same edit. A build is the real check here. A simple UI test should confirm the read-only rows still inflate and that a tap still reaches OrderSummaryV2 through the callback.